In the activity list adapter, the method that binds each card, and the variable holding its Content item, are named after "env". The items are Content objects, not environments, so the names mislead readers. The same stale naming appears in the content adapter, and there are cryptic local names in the places screen's device dialog. Rename these to match what they hold, with no change in behaviour.

Today onBindViewHolder in ActivityAdapter hands each item from activities to bindEnvHolder. That method takes a Content called env. It reads the left content URL into mBoundUrl, sets mName from getName, toggles mCardboard visibility against selectedPos, and builds a thumbnail URL from getThumb_file_name with THUMB_WIDTH and THUMB_HEIGHT. The "env" naming doesn't fit the Content type and was probably carried over from an adapter that really did hold environments. I plan to rename the method to bindContentHolder and the parameter to content. Every use of the parameter in the body changes with it, and so does the single call in onBindViewHolder.

The method is public, so I also need to search the project for outside callers. ContentAdapter has its own static bindEnvHolder with the same env parameter, and I'll rename it the same way so the two adapters stay consistent. In PlacesActivity, showDevicesDialog uses al and dsf for the device-name list and array. Names like deviceNames and items are clearer. No logic changes anywhere. The project compiling and the adapters binding names, click handlers and thumbnails exactly as before is the check that matters.